The TV screens (channel guide, player and product pages) need to read simple facts from a product: its title, when its broadcast ends, what kind of item it is, its stream link, its hero landscape image, its rental and purchase prices, and its position in the list it appears in. Today each screen has to dig through nested, nullable data to get these, so the same lookups are repeated and easy to get wrong.

VPProduct currently keeps these values spread across nested optional objects: content for the title and images, epg for broadcast times, links for the stream, and system.availability for the TVOD and EST plan prices. The shortcuts so far include hasEpgTimes and startTime. The new guide mapping (toPlayableProgram reads title, endTime and streamLink), the guide cards and the player all need the same values. I will add read-only getters that follow the null-safe chain and return null when any step is missing. Because they are computed from the existing fields, the product still has one source of truth and the JSON mapping does not change. The type checks compare the type enum: isTypeTv covers both TV_EVENT and TV_EVENT_PRODUCT, since both are broadcasts played with the guide beside them; there are also checks for series or episode, article and sport. The Link type needs importing for streamLink.

Position is different. It is not API data; it is the product's index in whatever list shows it, used for tracking. So I make it a mutable var that defaults to null and mark it @Transient, so Gson neither reads it from responses nor writes it. That matters because toPlayableProgram stores the product's JSON in rawData. Tests should check that each getter returns null through missing intermediate objects, that isTypeTv is true for both TV event types, and that a set position does not appear in the serialized JSON.